The activities that build a title bar name the list of drawables they pass to ViewUtil.showTitleBar inconsistently: "resourceIds" in one place, a misspelled "mResouceId" elsewhere. The name should be one correctly spelled, descriptive local name everywhere, so the shared pattern reads alike and is easy to search.

In SelectThumbnailActivity the title-bar setup fills an ArrayList<View> with the back and OK buttons. It then builds a parallel ArrayList<Integer> called resourceIds, holding R.drawable.btn_back and R.drawable.btn_bg_rhs_ok, and hands both lists to ViewUtil.showTitleBar. The other activities use the same pattern but call the list mResouceId. That name is misspelled and carries an "m" prefix that normally marks a field, yet it is a local variable. Both names are vague, because every entry is specifically a drawable ID. I'm settling on drawableIds because it says exactly what the list holds.

This is a rename of a local variable only. The drawables, their order and their pairing with mList stay exactly as they are, and so does the call to showTitleBar. Nothing outside the method can see the name, so there is no wider impact. I'm applying the same rename in every activity that uses the pattern, so the codebase converges on one name. There is no behavior to test. A successful build and an unchanged title bar on each screen are enough to confirm it.